The cutout editor screen no longer builds against the shared helpers around it. Those helpers, including the spacing decoration, the new-feature hint view, the seek bar, the model installer and the title items, have had members renamed. The two background jobs, loading the image and producing the cutout result, are also wired through reactive calls whose names say nothing about threading or error handling. The screen needs to build again and behave as before: work runs off the main thread and results come back on it. It also needs to expose the scroll and restore state that collaborating code now expects.

Right now ImageCutoutFragment starts its image load with an ObservableCreate chained through u, n and r, using schedulers from pw1 and MainScheduler and a fourth argument from uj0. The cutout result job is built the same way on eh1, with uj0 constants as its error, complete and subscribe handlers. Nobody reading this can tell which thread the work runs on or what happens on error. The helper classes around the fragment have also moved on. The list factory now lives in TransitionUtils. The spacing decoration the sticker cutout screen already uses is SpaceItemDecoration2. The hint view's fields are now layoutResource, hintKey and container. The preference read is getBoolean, the seek bar reset is resetEraserState, and title items expose title instead of name. Several calls here still use the old names, so the fragment is out of step with them.

For the reactive chains I'll use plain RxJava. The load becomes Observable.create on CutoutApplyCallback. The result job becomes Observable.fromCallable on CutoutResultCallable, because it returns a single value. Both get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other route the code suggests is to keep the old helper types and just fix the call sites, but that keeps the threading and error paths unclear. It also keeps dependencies that the neighbouring files, like StickerCutoutFragment and ItemReplaceHelper, are moving off. I read pw1.c and pw1.a_10 as background schedulers and I'm choosing io for both; that is probably right for file and bitmap work, but it is an inference. For the result job, the old error slot pointed at a uj0 constant. I'll pass consumer.onError from CutoutResultConsumer so failures reach the fragment's own handler, which means checking that the consumer really has such a member. The image-load chain keeps its three consumers, and the old fourth subscribe argument goes away.

Model downloads currently call CloudStoreManager.downloadItem(CutoutModelItems.create(flag), true) in four places, two on stop and two in processCutout. CutoutModelItems.install(flag) should do the same request. I need to confirm it still downloads with the same flag meaning, false for matting and true for segmentation, and that the DownloadTracker guards around it stay in place.

Some methods currently carry @Override: getFilePrefix, getStoragePath, onEditReady and isTopBarVisible. The base class probably no longer declares them, so the annotation goes. I still have to check whether anything calls them through the base type, because such calls would no longer compile. showBackgroundView now comes from isBackgroundVisible.

Collaborating code also expects new state on the fragment. One field records that a title tap still has to bring a target position to the left edge of the shape list, plus the position itself. Another says the shape list is scrolling by program, so when that scroll ends it must not reselect the title. I'll add needScrollToTarget, targetPosition and isAutoScrolling as public fields, and hasRestoredState, set in onActivityCreated when ItemUtils.getCutoutItem() is non-null. That replaces the inline null check with a remembered flag. Whatever scroll listener reads these still needs a look so the flags get cleared. Otherwise a stale isAutoScrolling would stop title sync for good.

Tests should pin down several things. Applying a shape loads on a background thread and delivers on the main thread. An error in the cutout result reaches the consumer's error handler instead of being swallowed. Title lookup still starts at index 1 and falls back to 0 when no later title matches the shape's group. Each model is requested on stop only when missing and not already downloading. Reopening the screen still adds spacing to each list only when it has no decoration yet.